On the quick-evaluate form, the interested-models picker does not work properly. Its rows probably show no model names, and confirming a choice does not put the picked names into the field. Users should see each model's name in the list, and the field should then show the picked names joined with commas. That field is part of the evaluation.

The evaluate module's MultipleSelectionBean subclasses nv's selectable-row bean and passes its one name to `super(title)`. nv's selection rows probably render the content slot and build the joined result from it, so a name stored only as the title never shows up in the list or in the confirmed value. I will pass the name as content through nv's three-argument constructor, `super(null, content, null)`, and rename the parameter to match. That keeps the fix inside the evaluate bean. Changing nv's adapter or joiner to fall back on title would also work, but it would alter behaviour for every other nv user of those rows. Callers that build the bean with a name still need a look, but they should need no change.

The test opens `/evaluate/NewQuickEvaluate` with type 0 and taps `ltv_interested_models`. It waits for `rv_list` to hold three children and checks that "奥迪Q5L" appears among the row texts. It then clicks the first and third rows, presses `btn_confirm`, and asserts that the LabelTextView content is exactly "奥迪A4L,奥迪A6L". That pins the list order, the comma separator with no space, and the fact that only the chosen rows are joined.